On the template category page, exposure tracking is kicked off one second after the page enters scope. If the user leaves the page within that second, the delayed reload still fires and reports exposures for a page that is no longer visible. That skews analytics. The delayed start should be skipped when the page has left scope, or has re-entered, before it runs.

Right now the enter-scope path posts a delayed task with ThreadUtils.postDelayed(2, …, 1000) that calls reloadView(). The comment says onExitScope clears the tracking, but onExitScope only calls super and view.stopRefresh(). Nothing cancels the pending runnable. So exiting within the second lets reloadView run afterwards and restart exposure tracking on a page that is out of scope. Rapid exit and re-enter can also leave two pending runnables.

The code has no handle to remove the posted runnable, so I keep a volatile int scopeToken. Each entry increments it and captures the value, and onExitScope increments it too. The delayed lambda calls reloadView only if its captured token still equals the field. Volatile is there because the runnable may run on a different thread from the scope callbacks. The token also covers the re-enter case, since only the latest entry's runnable survives. A test should check that exiting before the delay suppresses reloadView, staying in scope still triggers it once, and exit then re-enter yields one reload.